Several game screens compare and set Android view visibility using bare integers (0, 4, 8). A reader has to remember what each number means, and one comment exists only to explain that 0 means visible. The code should state visibility by name so that the card-flipping and avatar-reset logic reads correctly at a glance.

In GameBacayGaActivity, cards are flipped in three places: after the result handling, when the packet's user matches myUsername, and after playCards. Each loop walks ownCards.getCards() and calls flyCard(0f, 90f, i, ownCards, opponentCards) only for cards whose getVisibility() returns 0. That works because View.VISIBLE is 0, but the code never says so. The first loop carries a comment spelling out "0 is View.VISIBLE", which shows the literal is not self-explanatory. I am replacing each literal with View.VISIBLE. The behavior stays the same because the constant has the same value. I am also shortening that comment to keep only the part about which cards are flipped.

The same literal-versus-constant pattern shows up in BaseGameActivity's seat reset, CardDragListener, CardClickListener and the Tlmn/Xam player click listeners. I will change them together so the codebase is consistent, and each file needs View imported if it is not already. Other files probably contain similar literals, and a grep for setVisibility and getVisibility with numeric arguments is worth doing. There is no behavior to test beyond confirming it builds and that face-up cards still fly away.